The welcome presenter's reactive code calls RxJava through single-letter methods such as E, u, F, c, n, i and k instead of the library's documented names. Nobody can tell at a glance which thread does what, and the code breaks if the library's internal names shift. It should read and behave as ordinary RxJava, with threading unchanged.

The user-details fetch in WelcomePresenter chains E(ioScheduler()), u(mainScheduler()) and F(new DisposableObserver…). The support-email task chains Single.c, n(Schedulers.io()), i(AndroidSchedulers.mainThread()) and k(). Judging by the schedulers passed in, these are subscribeOn, observeOn, subscribeWith, create and a bare subscribe. The same chain shapes in StoreFrontStore, RxJavaUseCaseHandler, BrowserPresenter and EventBus are being moved to the public API too, which supports that reading. So I am renaming only, with no change to the schedulers or the observers.

I could wrap the calls in a helper, but the other call sites go straight to the standard methods, and a direct rename keeps the code consistent and easy to grep. Edge cases stay as they are. The comment says the callbacks throw if ssoHelper is not set yet, and the email Single still has no error handler on its bare subscribe. Keeping the fire-and-forget semantics is deliberate here. A test should check that the user-details work subscribes on the io scheduler and delivers on the main scheduler using trampoline schedulers, and that getNSConfig2 runs on both success and error. The remaining unnamed calls in other files probably still need a look.